Saving an image from the banner video screen can crash the app: if the background save hits an ExecutionException or is interrupted, the app throws. If the save just doesn't succeed, the progress dialog never closes. The user should instead see a "save failed, please retry" message, and the dialog should close.

The save runs on a background thread. It waits on a future, and on success it posts back to the UI thread to dismiss myProgressDialog. Today both ExecutionException and InterruptedException are wrapped in a RuntimeException. That kills the worker thread and probably the process. When the success condition is false, there is no else branch at all, so the dialog stays on screen with no feedback. I want every failure path to end in the same UI outcome.

I'll add one helper that runs on the UI thread, shows a ZCUtils message, and dismisses the dialog. The non-success branch and both catch blocks will call it. ExecutionException gets logged with its cause. For InterruptedException I'll restore the interrupt flag rather than swallow it. A test should check that a failing future produces no crash, shows the message, and dismisses the dialog.